The list store providers no longer compile. The shared list fetcher's class now takes the query's Data and Variables types along with the request wrapper, but the personal collections list provider still builds it with only the wrapper type. The providers need to build again so their stores keep working.

Right now MacPersonalCollectionsListApolloStoreProvider creates its fetcher as ApolloListFetcher with a single type argument, the MACPersonalCollectionsListQueryWrapper. The fetcher class is declared with three type parameters at class level: Data, Variables, and a Request bounded by ApolloListQueryWrapper over a Query of those same types. prepareRequest now uses the class's parameters instead of declaring its own, but the one-argument form cannot compile because the class takes three.

I supply MACPersonalCollectionsListQuery.Data and MACPersonalCollectionsListQuery.Variables as the first two arguments and import the generated query class from the request package. Kotlin can't infer these from the constructor call here, so spelling them out is the simplest fix. The wrapper probably extends ApolloListQueryWrapper over that query, and the bound should reject a mismatch, but that still needs checking. Every other list provider already has the same edit: movie search, opinions, followees, followers, production search. Compiling is the real test. A fetch that serializes the right query body is also worth checking.